Uploads sent through the file upload task can be corrupted. The last chunk of a file usually fills only part of the buffer, but the full buffer is still written, so trailing garbage bytes reach the server. The progress figure is thrown off the same way. Separately, the file stream, the response reader and the HTTP connection are never closed, and on an error they are simply abandoned. Repeated uploads, especially failing ones, therefore leak file handles and connections. Uploaded files should arrive byte-for-byte intact, and every upload, successful or not, should release what it opened.

In doInBackground the copy loop calls outputStream.write(buffer, 0, bufferSize) and adds bufferSize to total, while bytesRead holds the count the last read actually returned. Full chunks hide the problem, because bytesRead equals bufferSize there. On the final short chunk, though, stale bytes from the previous read are sent after the real data, and total runs past the true length. That distorts the percent computed against fileLength. The fix is to write and count bytesRead. I keep the loop's bytesRead>0 condition and the buffer sizing as they are. An empty file never enters the loop, so nothing is written.

The FileInputStream fi, the HttpURLConnection and the BufferedReader in (created only on HTTP_OK) are all declared inside the try, and none of them is ever closed. Any exception on the way to the catch, which reports status 800, leaks them. I considered try-with-resources, but HttpURLConnection is not Closeable and the reader is opened only conditionally. Because of that, I hoist the three variables above the try as nulls and add a finally block. It closes in, then fi, each in its own try/catch swallowing IOException so that one failure cannot skip the rest, and then calls disconnect on the connection. That needs an import of java.io.IOException. Whether outputStream is closed elsewhere is something I should still check.

A test should upload a file whose length is not a multiple of the buffer size, for example one byte longer than one chunk, and assert that the server receives exactly that many bytes. It should also check that the final progress reaches 100 rather than overshooting. A second case should force a connection failure and verify that the status 800 callback still fires and that the stream gets closed.